OwnPaymentSummaryActivityInjector declares seventeen Provider fields but gives no way to supply them when it is created. As written, none of the dependencies it is meant to inject can be set: the support and framework fragment injectors, the view-model factory, the repositories, and the rest. The injector needs to be constructible with all of its providers, the way sibling injectors for the conversion amount, payment summary and change-PIN screens are, so that the activity's members can actually be filled in.

The class holds private Provider fields, supportFragmentInjector through summaryRouter, and implements injectMembers(Object) by casting the instance and reading from those providers. Nothing in the class assigns the fields, so every provider the injector reads stays null. The class cannot do its job until its providers can be passed in.

Other injectors of this kind, ConversionAmountActivityInjector, PaymentSummaryActivityMembersInjector and ChangePinActivityMembersInjector, are getting a public constructor that takes one Provider per field and assigns each one. I will follow that pattern rather than use setters or a static factory. It keeps the fields effectively set once at construction, matches the shape callers will expect across these injectors, and needs no change to injectMembers. I keep the parameter order the same as the field declaration order: the two fragment injectors, baseApplication, viewModelFactory (typed as x.b_2, whose meaning is unclear from here), the core store and repository providers, then the screen-specific utilsHelper, summaryFormatter, summaryOrder, summaryBase and summaryRouter. The names are odd for their types, for example summaryBase holds a ChallengeManager, but I keep them so I do not disturb existing uses.

Whatever component or module builds this injector probably has to be checked so that it passes providers in this exact order. Each parameter has a distinct Provider type, so a wrong order would not compile. A test should construct the injector with distinct mock providers, call injectMembers on a matching activity, and assert that each field receives the value from its corresponding provider.